The PIN wallet presenters use unclear names. The end-of-flow hook is called onCancel2, though it runs when the flow finishes, not only on cancel. onPinEntered takes a capitalised parameter, and there are placeholders like fragment2 and it2. Rename them so the code says what it does, with no change in behaviour.

In CommonPinWalletPresenterImpl, proceed() delegates to an open hook named onCancel2, whose KDoc says it "runs when the flow is over". Subclasses override it to do just that. PinWalletPresenterImpl routes it to onCreationFinished, and NewPinWalletPresenterImpl finishes the host activity. The name suggests a second cancel path and misleads readers, so I'm renaming it to onFlowFinished. I'm doing a pure rename rather than merging it into proceed(), because subclasses and callers such as the success branch in NewPinWalletPresenterImpl call it directly. I'm also lowercasing the Pin parameter of onPinEntered to pin, which is Kotlin convention.

Every override and call site has to move together, or an override will stop compiling because it no longer overrides anything. That includes the comments that mention onCancel2. The same cleanup covers fragment2 in ChallengePinCardPresenterImpl, which becomes pinCardFragment, with its assignment in ChallengePinCardFragment updated, and it2 in NewPinWalletFragment. Other uses of these names in the project probably still need a search. Tests should pin down that proceed() still reaches each subclass's override, meaning onCreationFinished in one and finishActivity in the other.